The friends screen's share flow does not compile against the current helpers. It calls a share-message helper that is no longer the one to use, passes a callback typed with a non-null message bean where the helper expects a nullable one, and sets its click handler through a binding property name the base fragment no longer exposes. Sharing an activity to a friend should build and keep working as before.

In FriendsFragment, setup wires the click handler through dataBinding.setClickHandler. When shareType is 1, tapping a friend calls sendShareMessage with the friend's uid, nickname, shareActivity and an IUIKitCallback<TUIMessageBean>. The C2C share helper now in the ext package is sendShareActivityToC2C. It takes a nullable toUserId, a nickname that is becoming String?, a nullable CustomShareActivity and an IUIKitCallback<TUIMessageBean?>?. Kotlin generics are invariant, so the callback's type argument has to become TUIMessageBean? to match. onSuccess already takes TUIMessageBean?, so its body stays as it is. The other screens use mDatabind for their binding, so I switch this fragment to mDatabind.setClickHandler too. I call the generated setter rather than assigning a property, to match the other call sites.

I rename the import rather than adding a wrapper that keeps the old name. A wrapper would leave two entry points for the same send. The helper returns early when toUserId is blank or activity is null, and it never calls the callback in that case. So if shareActivity is missing, a tap does nothing: no toast and no finish. That behaviour is worth checking. A test should confirm that shareType 1 with a valid friend ends in the forward-success toast and closes the host activity. It should also cover that a null shareActivity sends nothing.